When a refresh of the sensor list fails because the web API is unreachable or returns an error, the screen gives no sign of it. It quietly rebuilds the list from the last good response, or changes nothing if there never was one. When the server answers with no rows, the old rows stay on screen even though the data behind them has been cleared. The screen should show the existing "check your internet" message when a load fails, and an empty answer should leave an empty list. This should hold for both kinds of load on this screen and should match the plain data screen.

Both tasks, GetData and GetDataSubdoors, write into one shared field, resultData, and onPostExecute reads it back. When getInputStream throws, the catch leaves resultData as it was, so onPostExecute parses the previous successful body and redraws from it as if the refresh had worked. Before any success the field holds "", which is not a JSON array, so SetData lands in its JSONException catch, prints a stack trace and does nothing the user can see. A second problem sits in the empty case. SetData clears lstNewDatas, but it swaps the adapter only when jsonArray has rows. The old adapter stays attached over a list that is now empty and is never told, so the ListView keeps drawing stale rows.

My fix has three parts. First, I set resultData to "" in each task's constructor. That runs on the UI thread before execute, so any failed read leaves an empty body instead of an old one. I prefer this to clearing the field inside each catch, because it covers every failure path and both task types the same way. Second, the JSONException catch in SetData shows a Toast with R.string.msgCheckInternet, which the splash screen also uses. Third, a finally block fetches the adapter of lstsensorlist and calls notifyDataSetChanged if it is not null. I keep the rule that the adapter is replaced only when rows arrive, and just make the retained adapter notice the cleared data. Notifying a freshly set adapter on the success path does no harm.

There are edge cases to watch. getAdapter is null before the first successful load, hence the null check. The cast to BaseAdapter assumes the adapter set here is a BaseAdapter subclass, and that no header or footer wraps it in another adapter type. That still needs a look. The same JSONException path catches malformed bodies too, which will now also show the internet message. I think that is acceptable.

DataActivity needs the same three changes for the same reasons, so both screens behave alike. The test should switch the web API off, trigger the swipe refresh listener directly, and check that the latest toast text equals msgCheckInternet. It should then restore the API, choose a company with no coops, refresh again, and check that the list has zero children. The shared helper failedThenEmptyRefresh probably lets this screen reuse the same check.